The request-parameter signatures on our Retrofit API interface are inconsistent. Some endpoints take a HashMap of String to String, others String to Any, and one String to Int. As screens move to Kotlin, callers have to build exactly the right concrete map type. They end up converting numbers to strings or juggling nullable values just to satisfy the compiler. Every map-taking endpoint should accept any read-only map of string keys to arbitrary values, and it must keep working at runtime with Retrofit. We also need an endpoint for looking up goods by id for a goods-detail screen.

Today each map-taking method in ApiService declares a concrete HashMap with a value type that varies from call to call. login, sendList, editNumPrice, addTool and addBank take HashMap<String, String>. getGoodsList, shopOrderList and ApplyWithdraw take HashMap<String, Any>. delBank takes HashMap<String, Int>. The interface imports java.util.HashMap explicitly for this. Callers must therefore create exactly a HashMap with exactly the right value type. The Kotlin call sites are awkward because of this. ToolManagerActivity builds a MutableMap<String?, String?>, AddToolActivity a MutableMap<String, String?>, and ReturnFragment a HashMap<String, String?>. None of those line up cleanly with the declared parameters.

I want one uniform parameter type, Map<String, Any>. It is read-only, so any HashMap or MutableMap a caller builds fits. Because Kotlin's Map is covariant in its value type, a caller that still holds a HashMap<String, String> also fits. That covers the new FindPwdActivity passing such a map to send. The catch is Retrofit. For a Kotlin parameter of Map<String, Any>, the compiler emits a Java signature with a wildcard value type, and Retrofit refuses parameter types that contain wildcards. So each of these parameters needs @JvmSuppressWildcards on the value type to keep the generic signature plain. I put it on the type argument of every @FieldMap, @QueryMap and @Body map rather than on the whole interface. That keeps the effect local and visible, and it leaves the List<String> parameters used with @Field("image[]") and similar alone.

I considered simply settling everything on HashMap<String, Any>. That would still force callers to allocate a specific implementation for no benefit. Leaving String-typed maps in place would also keep pushing callers to stringify values themselves. FieldMap and QueryMap convert values with toString anyway, so an Int for bank_id or a page number serialises to the same text as before. The upload_image_base64 @Body map goes through the JSON converter, so Any values are acceptable there too. With no HashMap left in any signature, the java.util.HashMap import goes away.

There is one edge case. The value type is now non-null Any. Callers that used String? values have to stop putting nulls in, and the call sites I'm touching switch their maps to MutableMap<String, Any> or HashMap<String, Any>. Retrofit rejects null map values at request time anyway, so this moves the failure to compile time rather than changing behaviour. Other call sites across the project that still declare nullable value types need a look, because they won't compile until they are adjusted. The same goes for sites still using the Java-style setMOnItemClickListener, which are being moved to assigning mOnItemClickListener.

For the goods-detail screen I'm adding a separate shopGoods method. It hits the same v2/supplier/shop-goods path as getGoodsList and returns GoodsManagerBean, queried by id. A dedicated name makes the detail lookup readable at its call site while the list call stays as it is. The duplication is small and intentional.

A test should build the real Retrofit instance and invoke each map-taking method once. Retrofit parses method annotations and parameter types on first invocation, so this would expose any parameter still rejected for containing a wildcard. It should also check that an Int value in a FieldMap, for example bank_id, encodes as its decimal string. Finally, it should check that a HashMap<String, String> is still accepted by send at compile time.